On the delete-account screen, the back/left button in the user header and the rule-request result handling use separate helper classes that largely duplicate existing ones. The header's back action should behave the same way as the other "close delete account" path. The rule task's result should come back through a callback. This keeps the account flow consistent and easier to maintain.

Right now DelAccountActivity hooks the header's left button to a CancelClickListener built on the activity. The same imports also bring in a CloseDelAccountClickListener, so there are probably two listeners for what the user sees as one action: leaving the delete-account flow. Having both invites drift, where one path finishes the screen differently or skips cleanup the other does. I plan to point the header at CloseDelAccountClickListener. Then CancelClickListener has no user here and I drop its import. I still need to check whether any other screen uses it before deleting the class. I also need to confirm that CloseDelAccountClickListener's behaviour fits a header back press and not only a dedicated close button.

DeleteAccountRuleTask currently gets a DelAccountHolder(this), and that holder's only job here is to carry the result back to the activity. I'm replacing it with a DelAccountCallback in a separate file, and the task's constructor parameter type will probably have to change to match. The result still runs off the UI thread, so the callback has to post its UI updates to the main thread. It must also cope with the activity finishing before the result arrives. A test should check two things. First, pressing the header's left button runs the same close behaviour as the close listener. Second, a rule result delivered through the callback still updates the recycler view and buttons.